The older account statement screen gets several things wrong. After a load-more fails or is refused, the next attempt asks for an earlier page and repeats rows. In the default view, a month with no records never moves on to the previous three months. When it does move on, that range is not the three months before this one. Current-month queries keep a stale date range. Searching by order number sends the old number, does not start again from page 1, and leaves the list out of step with its adapter. The screen should load the right records in each mode.

Today both failure paths in testPaymentAccountUrl, the non-success response and the error callback, decrement pageNum when it is above 1. pageNum is the next page to ask for and only advances when a full page arrives, so after a failure it already points at the page that failed. Stepping it back means the retry asks for the previous page and appends those rows a second time. The fix is to drop both decrements so a failed page is simply asked for again. The newer statement activity is getting the same correction, and its comment on pageNum will say so.

The default mode, ALLDATEFORCURRET, is meant to walk the current month and then continue with ALLDATEFORTHREEMONTH once the month runs short. That hand-off only happens in the else branch of the records handler, but an empty array returns early. So a month with no records stalls and the older range is never fetched. I want an empty array in the starting mode to fall through and be treated like a short page. An empty-array check that excludes ALLDATEFORCURRET does this, and && binding tighter than || keeps a null array returning early. An empty page adds no rows, and the existing short-page logic then resets pageNum to 1 and requests the three-month range. In the other modes an empty page still returns as before.

The next problem is the range itself. setdatefoot has no case for ALLDATEFORTHREEMONTH, so beginDate and endDate keep whatever they held before. I will give that case its own dates. The end is the last day of the previous month at 23:59:59, taken from getActualMaximum, which is always two digits. The begin is day 01, 00:00:00, three months back, so the range covers the three months before this one without overlapping the current month. It still adds no header row. Moving the Calendar by whole months is fine even on the 31st, because only yyyyMM is read before the day is appended.

DATEFORCURRENT computes currentyearandmonth but never assigns beginDate or endDate, so the range is stale too. I will set begin to the 1st of this month at 00:00:00 and end to now. The default mode probably shares that branch, and the Javadoc should describe the current-month modes, the three-month case and the header behaviour accurately.

In onActivityResult, the result-300 filter path should clear orderNo and reset pageNum to 1 so a mode change does not carry an old search or page. The result-400 order-number path reads datetextreq but then passes the field datetext, which is probably stale. It also does not reset pageNum, and it clears accountlist without telling the adapter. A ListView whose adapter data changes without notifyDataSetChanged gets out of step and can fail, so I will notify after clearing and pass the number just received.

A test should drive this older activity against the stub record routes. It should check the default mode with an empty current month picking up records from the previous three months but not from earlier. It should check a change of month mode through result 300, and an order-number search through result 400 that starts again from page 1 and keeps the list count equal to the adapter count. A failed and then a refused load-more should be followed by a retry that adds no duplicate rows.